The settings screen looks up the user's age and unit type through a helper class named `UnitTypes`. That name says nothing about the object it reads, which is the user's profile. Other screens, such as the daily goal screen and the partner connection code, are being moved over to entity names that match what the data holds. This screen should do the same, so that the whole project uses one consistent naming. Nothing the user sees should change: when the weather updates, goal recalculation and reporting must behave exactly as before.

When the weather record changes in `RootPreferenceFragment`, the code takes the old `Measurement` and the unit type from `AppConfig`. It reads the age through `UnitTypes.getAgeSafely(AppConfig.getInstance().getUnitTypes())` and recomputes the goal from these. Further down, `Measurement.getSumAmountSafely` gets its unit type from `UnitTypes.getUnitTypeSafely` on the same config object. The trouble is only the class name. The safe getters read fields of the user's profile, and `DayGoalFragment` already passes `diaryHost.getProfile()` to the same helpers. So the entity is being renamed `UserProfile` across the project, and this file has to follow or it will not compile.

I am only swapping the import and the two static call sites to `UserProfile`. Everything else stays as it is: the arguments, the ordering comment that says the goal is computed first, and the weather-auto check. The `AppConfig` accessor is still called `getUnitTypes()`. Renaming it would be consistent, but it belongs to a different class, and touching it here would widen the change. I'm leaving it alone and noting that it probably deserves its own rename later. It is also worth checking whether `UnitTypes` is still imported anywhere else in the project, since that class presumably goes away.

There is nothing new to handle at the edges. The null-tolerant behaviour lives inside the `...Safely` helpers, and their semantics are assumed to carry over unchanged. That should be confirmed by reading `UserProfile`. A quick test should check that after a weather change, the recomputed goal and the `d_2.u` sum amount are the same as before for a profile with a missing age and for one with imperial units. Compiling the module already confirms that every reference resolves.